Article entries in the list expose actions such as bookmarking and sharing, but assistive technologies have no clear label that says which article those actions belong to. Screen reader users hear only generic action names. Announce the actions together with the article's title, in every supported UI language, so users know which article they are acting on.

UiText is an enum of localized strings. Each constant carries seven translations in a fixed order: Chinese, English, Japanese, Korean, Thai, Vietnamese, Indonesian. Nearby constants such as BOOKMARK, SHARE_ARTICLE and READER_MORE name single actions, and none of them says which entry it refers to. I want one label for the group of actions on an entry that names the article. So I am adding a format string with a positional %1$s placeholder, in the same style as the other entries, with the dollar sign escaped for Kotlin string templates. Reusing READER_MORE would leave out the title. Building the label by concatenating strings at the call site would break word order in some languages.

Every translation has to include the placeholder exactly once, or formatting will drop the title in that language. The list entry UI still needs to look up this text and format it with the article title, probably as a content description or action label. I haven't checked that code yet. A test should confirm that all seven translations format with a title and contain it.